The in-array lookup helpers copy each element into a throwaway local (`_val`) before comparing it. The extra variables make these simple loops noisier than they need to be. The membership checks should read more directly while returning exactly what they return now.

Three of the lookup loops in ArrayUtilInArraySupport share the same pattern: the Context variant, the int variant and the String variant. Each assigns vals[i] to a local named _val and then compares against that local. The Context check uses reference identity, the int check uses ==, and the String check calls val.equals. The local adds nothing, since it is read once and never reassigned. I will compare against vals[i] inline and keep each comparison operator and its operand order exactly as it is. That way the String version still calls equals on val, so its null behavior does not change.

The early `return false` guard above each loop stays as it is. The same cleanup is going in at the ArrayUtilCastSupport copy loops and a few other places, so this is part of a wider tidy. A test should confirm that each helper still returns true for a present element and false for an absent one. It should also cover the empty-array case and the identity semantics of the Context check.